The player's click handlers pass raw integers like 0 and 4 to setVisibility and then need comments to explain that these mean View.VISIBLE or View.INVISIBLE. This is hard to read and easy to get wrong. The calls should use the named View constants so the intent is clear without the explanatory comments.

In VodVideoPlayerSecondClickListener, the state-machine branch for case -1106447789 shows the frame panel by calling setVisibility(0) on whatever VodVideoPlayer.getFramePanel(this.player) returns. A comment above it says that 0 is View.VISIBLE. The value is correct, but the literal hides the meaning, and the comment exists only to make up for that. The class already implements View.OnClickListener, so View is in scope and I can pass View.VISIBLE directly. Once I do, the comment says nothing new and should go. I am not touching the scrambled state strings or the switch structure, only the argument.

The same pattern is in the other listeners: source, skip, speed, URL and frame panels, shown with 0 or hidden with 4. Those should change the same way, to View.VISIBLE or View.INVISIBLE. Where a comment there explains something beyond the number, such as INVISIBLE keeping layout space unlike GONE, I keep that part and drop only the number mapping. The constant values are identical, so behaviour does not change. A test should check that clicking the handler leaves the frame panel at View.VISIBLE.